The two tests for the device masking manager pane each repeat the same setup by hand: opening the main frame, opening the Modify Masking Configurations dialog for Oracle DB Server, dispatching a synthetic mouse release on a tree row, and then pressing Show Devices and polling the count label. That copy-paste makes the tests hard to read. It also means any future change to how a check-box click is simulated, or how long to wait for devices, has to be made in several places. I want the duplication removed so each test reads as its scenario, with exactly the same checks as today.

Right now checkedArraysShowTheirDevices and aClickBesideTheCheckedNodeKeepsItsCheckAndDevices both start identically. Each calls MainFrameFixture.open(), pops up "Modify Masking Configurations..." on the Oracle DB Server host node, and casts the dialog to EccDeviceMaskManagerPane. Then, inside SwingUtilities.invokeAndWait, each selects row 0 of selected_storage_tree and dispatches a MOUSE_RELEASED at r.x + 5, r.y + 5 so it lands on the check box. The first test repeats that pattern on selected_hosts_tree at row 1 after expanding row 0. The second test adds another release at r.x + r.width + 10, just past the row. Both finish by pressing "Show Devices" and polling devices_count_label for up to 10000 ms, then asserting it starts with "Total ".

There is no bug here, only duplication. The same four ideas appear inline several times: open the pane, click a row's check box, click beside a row, and show devices and wait. I want each of them written once.

I'll pull out three helpers. openAndClickTheArrays opens the frame and dialog, clicks the check box of the storage tree's row 0, and returns the pane. release(tree, row, beside) selects the row and dispatches one left-button release, at r.x + 5 or at r.x + r.width + 10 depending on beside. showDevices presses the button and does the wait and the "Total " assertion. I considered a separate helper for each click position. A single boolean is simpler because the two cases differ only in x.

The expandRow call for the hosts tree stays in checkedArraysShowTheirDevices, in its own small invokeAndWait, before release(hosts, 1, false). Expanding is specific to that test, so folding it into release would make the helper do more than its name says. One detail changes because of this split. The beside-click in the second test used to happen in the same invokeAndWait as the check-box click. Now it comes from a separate call, after openAndClickTheArrays has returned. I don't expect that to matter: both calls block on the event thread and run in order, and release re-selects the row first. Still, it is worth keeping in mind if the test turns flaky.

Because the helpers are static or take their inputs as parameters, the final modifiers on the local dlg and arrays go away. The anonymous Runnable now captures only the helper's final parameters. The frame field is still assigned inside openAndClickTheArrays, so the existing teardown should keep closing it. I should check that teardown anyway.

The assertions have to stay exactly as they are. The first test still checks that row 0 is "All Storage Arrays", that it and its first child are flagged as selected, and that the port "10000000C92E5A01@HBA0" is not selected after the click on the hosts tree. It still checks the "Total " label and that devices_table has rows. The second test still asserts row 0 keeps its selected flag after the beside-click and that devices still show. Nothing new needs pinning down; the point is that both tests keep passing and each reads as its scenario.